The main screen loops through four short dog videos, but the only automated check is that the first video starts and its position advances. Everything else people actually use is unchecked: moving to the next video when one ends and wrapping after the last, the next and previous buttons, the pause and play buttons, keeping the playback position when the app goes to the background, and pausing or resuming when the window loses or regains focus while keeping the screen immersive. I want these behaviours pinned down, and any that misbehave fixed, so that refactoring the player code cannot quietly break them.

Right now the single test, startPlaysFirstVideo, registers fake media info for v1 to v4 on ShadowMediaPlayer, builds the activity, idles 10 ms, and checks that videoIndex is 0, that player.h0.e is 3 and that position, read through the unclearly named player.V(), moves by about 500 ms within a 50 ms tolerance. It never looks at the underlying media player's data source or state. It would also accept a player that prepared the wrong resource or made illegal MediaPlayer calls.

To make wrong behaviour visible, I want a create listener on ShadowMediaPlayer that keeps the most recent shadow and sets its invalid-state behaviour to ASSERT, so an illegal call fails the test instead of being ignored. On top of that I'll write one helper that checks four things: the expected index, the player's ready state (the 3 in h0.e), a data source equal to the resource for videoResIds at that index, and a media state of STARTED. The 10 ms settle moves into setup, and the position tolerance tightens to 20 ms, because the shadow clock is deterministic.

For the end of a video, the risk is advancing more than once or firing stray state transitions. I'll attach a listener to the player's listener set through a dynamic proxy, because the listener interface has unclear generated names. It records the argument of every b0 call, which is probably the playback-state callback. After one VIDEO_MS the sequence should be exactly 4, 2, 3, which probably means ended, buffering, ready. Index 1 should be playing, and after three more lengths it should have wrapped back to 0. The next and previous buttons need the same wrap in both directions, from 3 to 0 and from 0 to 3, and next must start from position zero, not carry over the old offset.

The pause button is the subtle case. Pausing must freeze the position exactly and swap the visible button. Resuming must continue from the same position. Pressing next and then pause before the new video is prepared must leave it at 0 until play is pressed, and then video 1 must actually be STARTED. The lifecycle test checks that onPause writes the position into the "PREF" preferences under "x", and that this matches savedPosition, about 710 ms after the 10 ms settle plus 700. After the pause the shadow media state still reads STARTED. After resume the position must come back within 5 ms of the stored value, with video 0 playing. Losing window focus should pause in place, and regaining it should resume, show the pause button again, and keep the status and navigation bars hidden according to the decor view's root insets.

These tests reach into activity state directly: videoIndex, videoResIds, savedPosition and the static player, which setup resets to null so one test cannot leak into the next. Some of those fields probably need package-private visibility in MainActivity. The focus and lifecycle paths may also need real work there, such as saving on pause, seeking on resume and reapplying immersive mode on focus. I'll see what fails once the tests are in.

I'm testing through the real ExoPlayer-backed player over the shadow MediaPlayer rather than mocking the player. The bugs I care about, such as double advancing, a stale data source or an illegal state call, only show up in that interaction. A mock would just repeat my own assumptions back to me.